On the phone-clone category screen, the combined media row (photos, videos and music) shows as unticked whenever any one of the three is unticked, such as empty music. Its count and size also include unticked categories. The row should show as ticked while any media category is ticked, and its count and size should cover only the ticked ones.

The DataCloneViewModel's media flow combines photosState, videosState and musicState. It sums all three counts and sizes and ticks the row only when all three are checked. When music is empty and unticked, as in the rows test, the media row reads as unticked even though photos are selected. Its totals also count categories that will not be sent. The fix is to filter down to the checked categories, sum only their counts and sizes, and tick the row while the filtered list is not empty. I considered changing only the checked flag, but that would leave the totals including unselected data, so the count and size change with it.

In DataCloneRowsTest, the expected count of 3 and size of 4350 stay the same because music contributes nothing. The checked expectation flips to true, and the comment should describe the new rule. Probably a later assertion in the test, after videos are unticked, should also confirm the totals shrink.